The tag screen's presenter no longer compiles against the current Analysis helper, the tagging entity and the schedulers utility. Those were renamed elsewhere in the codebase. The tag screen must build again and behave as before. It should still reload the analysis before showing tag pairs and lucid percentages, still show dream stats for a chosen day range, and still retag recordings when tags are merged.

TagPresenter still calls the old names. It calls analysis.prepare() and then getPairs and getStats(...).percentLucid, and it calls getDreamStats for the day-range stats. It builds Tagged with entry and tag arguments and imports applySchedulers from an rx package. The fragments and adapter that share this helper are being moved to the new API: Analysis.LucidTag, tag1/tag2 on pairs, percentDreamsAreLucid, and SearchFragment.createArgs. The presenter has to follow, or the build breaks. I'll rename rather than add compatibility shims. That keeps one vocabulary across the presenter and the views, with no leftover aliases.

The order matters inside the launched coroutine. reload() must finish before getTagPairsFor and getTagStats run, just as prepare() did. I keep the calls sequential in the same block. getOccurrencesOfTag probably returns the same pair shape, with the tag count first and the total second. The existing divide-by-zero guard on stats.second keeps working only if that holds, so I should confirm the return type. In the merge, Tagged now takes entryId and tagId, and each recording must still point at existingTag.id after the old tag is deleted. Tests should check three things: pairs and percentages are requested only after reload, a zero total gives 0f, and a merge inserts one Tagged row per recording with the surviving tag's id.